The driver alert summary row model, and the other report row models next to it, import table types, null-check helpers, collection helpers and JSON annotations from packages that do not match the project's real table package, the Kotlin runtime or Gson. They also call those helpers by short names that say nothing. The models should point at the real overview table types, the standard Kotlin runtime helpers and Gson's annotations, with readable calls. They must build against the real libraries and keep their JSON field names and table columns working exactly as before.

Today DriverAlertSummaryModel imports TitleItem and TableRowData from a bare table package, TableRowProvider from db and ColumnType from columns. Its null checks go through runtime.Intrinsics, its list helpers through collections.CollectionUtils, and Expose and SerializedName come from a serialization package. The calls use names whose meaning is unclear: Intrinsics.e and Intrinsics.f, CollectionUtils.p and CollectionUtils.c, titleItem.b() and rowData.c(). None of this lines up with the overview.table package the rest of the reporting code uses, with kotlin.jvm.internal and kotlin.collections, or with com.google.gson.annotations. The class probably fails to compile in the real project. Even if it compiled, annotations from an unrelated package would likely not be seen by Gson, so the serialized names would quietly stop applying.

The fix is to point every import at its real home and to replace each short call with what it stands for, judged by how it is used. Intrinsics.e always gets the result of context.getString plus a source-text message, so it is checkNotNullExpressionValue. Intrinsics.f guards setter arguments and method parameters with "<set-?>" or the parameter name, so it is checkNotNullParameter. CollectionUtils.p(list, 10) only sizes a new ArrayList, so it is collectionSizeOrDefault. CollectionUtils.c builds the four-cell row list, so it is arrayListOf. On TitleItem, b() is read into titleKeys and compared with row keys, so it is getKey(). On TableRowData, c() is the key passed as the third constructor argument, so it is also getKey(). I am mapping straight across, with no change to the logic. A rewrite into idiomatic streams is tempting, but it would hide behaviour changes inside what should be a rename.

Behaviour has to stay exactly the same, and a few details are easy to break. getTitleItems still clears the shared static alTitleItem before filling it, so repeated calls do not stack columns. The master column still uses the DRIVER key with its trailing flag set to true. headerNames.remove(DRIVER) still removes only the first match, so a second "driver" header would still go through the known-key filter. NO_OF_ALERTS stays the only column typed ColumnType.INT, while its cell value stays String.valueOf(noOfAlerts). The trailing int and null arguments to the TitleItem and TableRowData constructors stay as they are, and ColumnType.INT still has to exist under overview.table.

This is not a one-file job. DriverAlertDetailModel, AcknowledgementHistoryItem and AdasDmsObjectDetailItem need the same import moves. The last two also swap JsonKey for SerializedName, including the alternate = "driver" form, and NullChecks for Intrinsics. I also need to confirm that overview.table.TitleItem and TableRowData really expose getKey() and have the constructor signatures these calls assume. Other row models in the same package probably carry the same stale imports and should be swept together, so nothing is left half-converted.

I also want to check the Expose and SerializedName annotations on this class's fields. Once they are Gson's, any field whose JSON name differs from its Java name will start mapping properly. That is the goal, but it means the JSON names written in those annotations have to be correct.

A test should build a DriverAlertSummaryModel from a sample JSON payload through Gson and check that driver, alertType, alertDuration and noOfAlerts are filled. It should then call getTitleItems with a header list that includes "driver", one known key and one unknown key, and assert that the result is the master column plus only the known column, in header order. Last, getTableRowData should return cells in the same order as the titles, with the alert count as text, for example 7 as "7". Calling getTitleItems twice should leave no duplicate columns.